The widget picker obtains its WidgetPickerModel's Kotlin class through ux1.a, an unclear one-letter helper that only wraps a Java-to-Kotlin class conversion. Other shims of this kind are being retired. The picker should call the real Kotlin API directly, and the view model lookup must behave exactly as it does now.

Today WidgetPickerUi builds a factory and creation extras for the store owner. It then calls q42.y with ux1.a(WidgetPickerModel.class) to resolve the view model. ux1.a only turns the Java Class into its KClass, and it does that with type.kotlin. The runtime already provides this as JvmClassMappingKt.getKotlinClass, which Java can call directly. I will import that and use it here, so the helper carries no meaning of its own. I leave q42.y and the extras logic alone. Cleaning those up is outside this change.

The ux1 object is being deleted together with bw and sz in the shim file, so every caller has to move before that deletion. I should search the project for any remaining ux1.a uses, because this picker is probably not the only one.

The resulting KClass is the same for the same Java class, so the view model keying should not change. A test should open the widget picker and check that it gets a WidgetPickerModel from the owner, and that the same instance comes back after recomposition.